In the album screen, picking a multi-column layout mode never switches the list to a grid, so photos stay in the old arrangement. Also, once a camera URI refresh fails, the camera URI is never refreshed again. Both should work as expected.

When layoutMode.getSpanCount() is greater than 1, the code only calls RecyclerUtils.disableFling(mList) and never gives mList a layout manager. The list keeps whatever manager it had before, and if it has none it shows nothing. The single-column branch already builds a GridLayoutManager from getContext() and the span count. The multi-column branch needs the same thing: a new GridLayoutManager with layoutMode.getSpanCount() set on mList before fling is disabled. I set a new manager rather than adjusting a reused one, which is simpler, and the span count differs by mode anyway.

The second bug is in the error callback of the camera URI refresh. It logs "camera uri refreshing failed" but leaves cameraUriTask pointing at the dead subscription. The field is probably checked to avoid starting a second refresh, so one failure likely blocks every later attempt. Clearing it to null in the error handler lets a new refresh start.

Tests should cover two things. Switching to a mode with span count above 1 should give a GridLayoutManager with that span count. A refresh that fails should allow a second refresh to run.